The favourites storage class and its database helper are hard to read. The helper spells its version constant wrongly ("DatabseVersion"). The store's query methods use cryptic local names like `gg`, `tmpmap`, and a list that is called `map`. They also use the C-style array declaration form and carry redundant parentheses and throwaway temporaries. I want these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same rows, the same keys and values, the same delete counts, and the same paging.

ScbStore reads rows from `scb_store` in two places and copies them into maps the same way. It fetches the cursor's column names and, for each index, puts the column name against `getString(i)`. One method returns the first matching row as a single map, or an empty map when nothing matches. The paged method runs `select * ... order by addtime desc limit ? offset ?` and collects one map per row. The code works, but the names hide the intent. `gg` is really the column names. `tmpmap` is one row. `map` is actually a List of rows. `Delete` stores the result of `db.delete` in `rcount` only to return it on the next line.

I'm keeping this a pure rename-and-tidy. I'll rename `gg` to `columnNames` and declare it as `String[]`. In the paged method, `tmpmap` becomes `row` and the list becomes `rows`. `Delete` will return `db.delete(...)` directly. The offset expression keeps its meaning, `(page - 1) * limit`, just without the extra parentheses. I thought about pulling the shared column-to-map loop into a helper. I'll leave that for a separate step so this edit stays trivially reviewable. `Delete` still opens the database with `getReadableDatabase` even though it writes. That deserves its own look, not a quiet change here.

In DatabaseHelper I'll fix the spelling of `DatabseVersion` to `DatabaseVersion` and update its single use in the one-argument constructor. The value stays 1, so no upgrade is triggered. The constant is private, so nothing outside the class can reference it. A quick check should confirm the same outputs as before: the empty map on no match, the row count from delete, and page 1 starting at offset 0.